Divider and header code reads theme-attribute drawables, colours and dimensions through several differently named helpers in different packages, and some of these are not present at all. I want one helper used consistently, so these screens build and resolve theme attributes the same way.

Today `TeamDividerDecoration` gets its divider by calling `ResourceUtils.getDrawable(context, 2130968986)`, imported from `resources`. Sibling classes reach the same job through `themes.ColorResolver`, `theme.ResourceUtils` and `app.resources.ResourceUtils`. I am writing a single `resources.ResourceUtils` with `resolveAttribute`, `resolveColor`, `resolveColorStateList`, `resolveDrawable` and `resolveDimension`, and pointing every caller at it. I prefer this to keeping the old `getDrawable` name because "resolve" makes it clear the integer is a theme attribute, not a drawable id. The old `resources.ResourceUtils` import goes away in this file, so I still need to check how this class sees `ResourceUtils` afterwards.

Edge cases: `resolveAttribute` throws `Resources.NotFoundException` when the theme does not set the attribute, which is better than failing later on a null. `resolveDrawable` always passes `value.resourceId`. If the attribute holds a plain colour, that id is 0, which probably does not give a usable drawable. The later `Math.max(divider.getIntrinsicHeight() / 2, 1)` clamp stays the same. Tests should check that a themed attribute resolves to a drawable, that an unset attribute throws, and that an intrinsic height of -1 or 1 still gives a half height of 1.